When a tournament's details screen is closed, the lobby details component never stops listening to the server. The details lobby stops updating and its entry is dropped, but the message handler stays registered with the backend, so it keeps taking details messages for a screen nobody sees. After the details close and the cleanup delay passes, the handler should leave the backend, as it does when everything is stopped at once. The tournament details job test should cover this after unregistering.

In PGLobbyDetailsMessageComponent, the delayed cleanup for a closed details lobby checks that `detailsLobby` is not null and has no UI listeners left. If so, it calls `stopUpdate()`, then `unSubscribeFromDetailsUpdateIfNeeded()`, and only then removes `mtctId` from `mtctIdsIntoDetailsLobbyImplMap`. Unsubscribing only happens when that map is empty. Because the last entry is still in the map when the check runs, the check fails and the unsubscribe never happens. The entry is removed just after, so nothing ever tries again.

The fix is to swap the two calls: remove the entry first, then call `unSubscribeFromDetailsUpdateIfNeeded()`. This matches the order `stopAll` already uses. I could loosen the emptiness check instead, but that check is right: while other tournaments' details are open, the handler has to stay. The order is the only thing wrong. If other entries remain, the handler still stays, which is what I want.

For the test, I extend TournamentDetailsJobTest past the unregister step. It presses back, waits for LobbyMtctActivityContainer, and then runs the app for more than 16 seconds, so the 15-second delay described in the test comment has passed. I get the component from the component manager by its NAME and call the backend's `unregisterMessageHandler` with it. That call should throw a RuntimeException, which probably means the handler is no longer registered. I still need to check that this is how the backend reacts to an unknown handler. I also update the class comment to say that closed details stop taking the server's messages.